When a single file is downloaded with a status listener, the listener can be told the download is finished before the last progress update arrives. Listeners should see started, then all updates, then finished, in that order. A progress display depends on that order to end up correct.

In the single-file path, Files.copy runs inside a try that owns the input stream, and StatusListener::finished is called in that same block, right after the copy. Closing the stream is what reports its last bytes, and the close only happens when the try block exits. So finished fires first and the trailing update comes after it. A listener would record something like "started 6", "finished", "update 6". I move the finished call to after the try block. That puts it after the close, and it still stays behind the useStatusListener check. The ClosedByInterruptException handler still throws InterruptedException, so an interrupted download never reaches finished. That is the right result.

The test serves a small six-byte resource and pins the exact event sequence: "started 6", "update 6", "finished". It also checks the file contents. I should probably check whether other download paths in this class call finished before closing their stream in the same way.